Pausing, resuming and finishing a screen recording leave the controls out of step. When a recording is paused, the floating ball and the notification still offer pause, and the elapsed timer keeps running. When a recording ends, whether stopped by the user, by the size limit or by an error, nothing returns the ball and notification to "start". The watermark thread is not shut down, and the user gets neither the finished video nor a message that it failed. A single action is also wanted that stops the current recording, or starts one the same way the start menu item does when nothing is recording.

Today the recorder's listener reacts only to the recording starting in earnest, through the callback named onStop. That callback shows the floating ball's control state when the ball is visible and sets the notification to state 3. It arms the shake detector with "shake_percent" when "shake" is enabled, and it posts RecordEvent(3). The tick handler counts from startTimeUs and runs the 300-second limit check once, guarded by limitReached. The watermark surface is started once per handler, guarded by a flag under the handler's lock. Nothing answers pause, resume or the end of the file, so those states never reach the UI, the timer or the worker threads.

I am adding three callbacks alongside onStop. onPause switches the ball to its resume menu, sets the notification to 4 and disposes the timer. onResume puts the pause menu back and sets the notification to 3 again. Per its comment, the next tick restarts the timer, which I still need to confirm in the tick path. onFinish does the heavier cleanup. It resets the ball and sets the notification to 0, disposes the timer and stops the shake detector. It sends release (2) and quit (7) to the watermark handler and nulls both the handler and its thread. Finally it zeroes startTimeUs and clears limitReached, so the next recording counts its own time and gets its own 300-second check. Because the handler is dropped, a later recording probably builds a fresh one, and its once-only flag starts false. I am renaming that flag to renderReady, since it really marks that the render surface was handed over.

onFinish also calls recorder.stopEncoder(). A recording that ended by itself at the size limit or on an error still holds its handler, and this releases it. When the user stops a recording, though, stopEncoder has already run once. I need to check that a second call, with encoder already null, is harmless. After cleanup, a failed recording gets an error toast and a good one gets the preview dialog. A one-second timer then posts the event that refreshes the video list. All UI work goes through Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread()), because these callbacks arrive from the worker looper.

The toggle action could start the encoder directly, but starting needs a prepared MediaProjection. So when no encoder exists, I send MediaProjectionService the same intent the start menu item sends, with the prepare-projection action and the start-record sub-action, via ContextCompat.startForegroundService. When an encoder exists, the toggle just calls stopEncoder. This keeps one start path.

Other files are moving off the old stream helpers onto RxJava 3, and this file has to follow. Observable.h() becomes Observable.just(Boolean.TRUE), and the error and action callbacks stay Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Several fields change name to match the renamed members: floatingButton becomes floatingBall, setState becomes updateRecordNotification, the detector's threshold becomes sensitivity, and the recorder's logger becomes log. I also need to confirm that the ball listener classes exist in the menu controller, along with the new toast, dialog and event consumers.

Tests should check the following. Pausing sets notification 4 and stops the timer, and resuming sets 3. A finish after the 300-second check leaves startTimeUs at 0 and limitReached false, so a second recording runs its own check. The watermark handler receives 2 and then 7 and is cleared. The failed flag picks the toast, and success picks the dialog and the delayed refresh event. The toggle stops when an encoder exists and sends exactly that intent when none does.